The posting gallery's view model no longer fits the shared camera-roll code that the posting and visual-search screens now use. It still imports album-query types from old packages, calls the media use cases through an older entry point, declares its album-query results as Resource-wrapped even though it already unwraps them to plain data, and copies gallery images using old field names. It should match the visual-search gallery view model: the same query parameter and result types, plain album and image results with empty fallbacks on failure, and copied images pointing both file fields at the local copy.

Right now PostGalleryViewModel calls getAllAlbumsUseCase.execute(Unit) and getGalleryImagesByAlbumUseCase.execute(GalleryImagesByAlbumParams(album, pageIndex)), and then applies dataOrDefault to each. Yet queryAllAlbums declares Resource<List<Album>> and queryImagesOfAlbum declares Resource<GalleryImagesState>. The result is already unwrapped, so those return types are probably wrong for what the body produces. They also differ from VeldeNixGalleryViewModel, which returns a plain List<Album> and a plain result object. Both view models are meant to serve the shared gallery base fragment, so the posting one has to meet the same contract.

I plan to follow the visual-search view model closely. Both use cases get called directly, as getAllAlbumsUseCase(Unit) and getGalleryImagesByAlbumUseCase(GalleryImagesQueryParams(album, pageIndex)). The return types become List<Album> and GalleryImagesQueryResult, with GalleryImagesQueryParams and GalleryImagesQueryResult taken from the domain media use-case package. After that the Resource import is no longer needed here. The fallbacks keep their meaning: an empty album list, and an empty image page with the flag set to false. I could leave Resource in the signatures and let callers unwrap, but dataOrDefault already does that here, and the other implementation returns plain values. Keeping Resource would split the contract in two.

Two smaller spots have to move as well. In onNextClicked, the selected image is read from a selectedGalleryImage property instead of getSelectedGalleryImage(). The non-null assertion stays, so the Next action still throws if nothing is selected. I should check that the Next menu item is only enabled once something has been picked. The base fragment starts it disabled. In the copy step, the image now sets absoluteFilePath and accessPath to the temp file's absolute path, the same field names the visual-search view model uses. When the temp copy is null, nothing is posted, as before.

Tests should cover a few things. A failed album query gives an empty list. A failed image query gives an empty page with the flag false. A successful copy produces a confirm event whose absoluteFilePath and accessPath both equal the copied file's path. A null copy produces no event. Other callers of the old parameter and state types, and of the execute entry point, probably still need a look.